The timeline composables file compiles only against short, unclear package and member names such as `ac.Random`, `h0.IconKt`, `m0.Composer` with `q()`, `y()` and `A()`, and lambdas overriding `u(...)`. Nobody can read what it does, and it does not line up with the real Kotlin and Jetpack Compose APIs that the album and timeline screens are moving to. I want the four composable lambdas written against the real Compose runtime, material, foundation and Kotlin stdlib names. Their behaviour must stay the same: same group keys, same skip rules, same sample list, same icon, text and item content.

The file holds four static composable lambdas: `listContent`, `uploadIconContent`, `uploadTextContent` and `itemContent`. Each is built from a singleton `Lambda` object with a fixed key, such as -985531546 for the list. Each body checks the changed bits against a mask, 11 against 2 for the two-argument lambda and 81 against 16 for the three-argument ones. It then either renders or calls `composer.y()`. The list body builds nine `TimelineItemState` entries with random image counts and optional comments, and it drives a `ListBuilder` through its internals. It calls `k()`, inserts with `j(b + c, item)`, checks `e`, and sets `d = true`. The other three render an icon, the upload string, or delegate to `ListTopItem.content`.

None of it is legible, and it does not fit the other screens, which now use `androidx.compose.runtime.Composer`, `startRestartGroup`, `consume` and similar names. The three-argument classes also override `u(...)`, which is not the `invoke` that `kotlin.jvm.functions.Function3` declares. So I rename them to `invoke`. Then they really implement the interface the fields are cast to.

I map the calls one for one. `q()` becomes `getSkipping()`, `y()` becomes `skipToGroupEnd()`, `A(local)` becomes `consume(local)`, `Intrinsics.f` becomes `checkNotNullParameter`, and `ComposeFunctions.A` becomes `ComposableLambdaKt.composableLambdaInstance`. I keep the keys and the `false` tracking flag exactly as they are. `Random.Default.d(1, 20)` and `b()` become `nextInt(1, 20)` and `nextBoolean()`, and `ArraysKt.T` becomes `asList`. I keep the `TimelineItemState` constructor with its trailing `null, 16`. The `LazyItemScope` type replaces `lazy.p_2`. The skip-rule comment still names `composer.y()` and `composer.q()`; I should probably update it too, but the behaviour does not depend on it.

For the list I could keep poking at the builder's fields under new names. The code itself hints that those fields are the size, offset and read-only flag. But `createListBuilder()`, then `add`, then `build()` gives the same result, a nine-element read-only list, without relying on internal fields. I treat `StringFormat.format("时间", i)` as plain concatenation, so the labels become "时间" + i and "内容" + i. That is an inference I need to confirm against how the labels render. For the icon and text calls I route through small helpers in `app.timeline.ComposeCalls`: `icon`, `text`, `size`, `height` and `getOnPrimary`. The sibling `TimelineComponents` already uses `ComposeCalls.height`. I still need to check that these helpers exist with matching signatures before this compiles. `ColorsKt.a_5` with `.e()` becomes `getLocalColors()` read through `getOnPrimary`. I am fairly sure that is the colour slot meant, but it needs a look. The string now comes from `stringResource(R.string.upload, composer, 0)`.

The skip branch must keep its exact conditions. If I get a mask wrong, either the body re-runs when it should skip, or it never runs. The icon keeps size 20, changed flags 440 and 0, and a null description. The text keeps its default mask 65530 and its trailing 0, 0 flags. The item scope parameter keeps its "$this$item" name, and the row scopes keep "$this$null".

A test should pin down the following. Invoking `listContent` with changed bits where `(x & 11) != 2` produces nine items. Each item has between 1 and 19 image slots, because the upper bound of `nextInt` is exclusive. Each comment is either "sdfadfasd" or null. The built list rejects mutation. With bits that equal 2 and a skipping composer, `skipToGroupEnd` is called and no content is emitted. The three-argument lambdas should be checked the same way against mask 81 and value 16. They should also be checked as invocable through `Function3.invoke`, which is the actual fix for the `u` overrides.